The view binding class for level_table_list_item does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that the project does not provide, and it reads ids through R.ViewIds instead of the standard R.id. Fix it so it builds against the real AndroidX libraries and resource ids, like the other binding classes.

LevelTableListItemBinding takes its annotations from l0 and its ViewBinding types from w3. Its bind method looks up text_cnt and then text_name through R.ViewIds. It is unclear what those packages and that nested class are meant to be. The project's real dependencies are androidx.annotation and androidx.viewbinding, and generated resource ids live in R.id. So these references probably never resolve. Other binding files have the same problem, some with l0/w3 and some with bare annotation/viewbinding prefixes, so I'm fixing them all together.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to read ids from R.id. I won't add any shim or alias classes. The bind logic stays the same. text_cnt is still checked before text_name, so when both are missing the error still names text_cnt. A compile of the module is the main check. A simple bind test on an inflated layout should confirm that both TextViews resolve and that a missing child throws an error naming its id.